The same dialog actions are built with different parameter names depending on the call site. One place says `content`/`confirmText`/`declineAction`, another says `message`/`cancelButtonText`/`onCancel`, and the detail dialog takes `message`/`summary` here but other names elsewhere. The startup password-change prompt should use one consistent vocabulary for its dialogs, with no change in behaviour.

Today the password-update prompt builds its alert dialog with `cancelButtonText`, `onDismiss`, `onConfirm` and `onCancel`. The postpone failure path builds `ShowSeeDetailDialogAction` with `message` and `summary`. The dialog actions are being settled on a single naming scheme across the codebase. For the alert dialog that is `message`, `confirmButtonText`, `dismissButtonText`, `onConfirmButtonClick`, `onDismissButtonClick` and `onDismissRequest`. For the detail dialog it is `content` and `detailContent`. So this caller has to follow.

I only rename arguments here; I do not touch the lambdas. The main risk is mapping the two dismiss paths wrongly. The old `onDismiss` (dismissing the dialog itself) becomes `onDismissRequest`, and `onCancel` (the "Later" button) becomes `onDismissButtonClick`. Both paths still dispatch `StartUpRunNextJobAction` and call `postponeChangeUserPassword`. Confirm still dispatches `StartUpFinishJobAction` and then the follow-up action.

A test should pin down three things. Pressing "Later" and dismissing the dialog each advance startup and postpone. Confirming finishes the job. A postpone failure shows the detail dialog with the fixed text as content and `throwable.message` (or an empty string) as detail.